The news article screen and the news list call view and snackbar helpers through short names that are hard to read, like `w.c`, `snackbar.e` and `snackbar.f`, and probably do not match the public AndroidX and Material APIs. They should use the documented calls and keep their current behaviour.

In `NewsArticleViewExtension`, setup wires `binding.actions` and loads the article by `sourceId`. It then calls `w.c(binding.scrollView, false)` from `androidx.core.g`, which is unclear. The (view, boolean) shape and the scrolling context suggest it turns off nested scrolling, and `ViewCompat.setNestedScrollingEnabled` is the public equivalent. In `onLoadVideoError`, the snackbar is built with `video_could_not_load` and `LENGTH_LONG`. The code then calls `e(-1)` and `f()`. Given the arguments and order, these are most likely `setActionTextColor(-1)` and `show()`. I keep `-1` as the literal colour int so the visible result stays the same.

I use `ViewCompat` rather than calling the setter on the view directly because it matches the helper the code already reaches for and covers older API levels. `NewsViewExtension` does the same `w.c` call on its `recyclerView` inside a null-safe `let`, so it gets the same change. Other files probably use these names too and still need a look. Tests should check that nested scrolling is off on the scroll view and the list after setup. They should also check that a video load error shows a long snackbar with that message and action colour `-1`.